Picking an image from the gallery for an attachment can crash the app. This happens when the picked content has no file path the media query can resolve. Instead of crashing, the screen should skip the attachment and tell the user the file was not found. The same fix belongs on every screen that uses this image-picking pattern.

Right now, after decoding the picked Uri, the code calls managedQuery for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string into a new File. Several things break this. The cursor can be null. The DATA column can be absent, and then getColumnIndexOrThrow throws IllegalArgumentException. The cursor can be empty, or getString can return null, which makes new File(null) throw. The catch only handles FileNotFoundException, so all of these escape it.

I'll guard each step. The index is -1 when the cursor is null or getColumnIndex reports no column. The path is read only if the index is valid and moveToFirst succeeds. If the path ends up null, I show the existing "文件未找到" toast and put nothing into files. I'm not widening the catch, because that would hide unrelated failures. The cursor stays managed by the activity, so there is nothing to close. The other activities that repeat this pattern get the same change, including their DataMgr.setMqrz_img calls. A test should cover a null cursor, a missing column, and an empty cursor, and check that files gets no "attachments" entry and that no exception is thrown.